The launcher restarts itself and starts the main program by writing the fully qualified class names straight into the command line it builds, in two separate places. If a package or class is renamed, the restart fails at runtime with nothing to warn about it. Each entry-point name should be defined once and reused. The error dialog should keep exactly its current look and behaviour.

Today the restart path builds a java command with "-cp", the jar folder plus "*", and then the literal "org.norredex.launcher.loader.MainLauncher". The start path does the same with the literal "org.norredex.launcher.Main". These strings are not checked at compile time, so a package move only breaks when a user hits that path. I will give each name a single definition, nameMainClassLoader and nameMainClassLauncher, probably as constants in this class, and use them where the params lists are built. The values must stay exactly as they are now, or the child process will not find its main class. Any other place that spells out these names still needs a look. Deriving the names from class literals would be stronger, but it couples this code to the target classes, and the strings keep it decoupled.

The failure dialog passes the raw 1 and 0 to showOptionDialog. Those are JOptionPane.YES_NO_CANCEL_OPTION and JOptionPane.ERROR_MESSAGE, so naming them changes nothing at runtime. The exit check on optPick below 0 or at least 2 still covers both "Quit" and closing the dialog. A test should pin down that both command lines still contain the same class names as before, and that each name resolves with Class.forName.